On the start screen, choosing to continue past an optional update prompt starts the download, but the update dialog stays open on top. Also, tapping retry on an error during the customer-info step does nothing. Both should work: the dialog should close, and retry should re-run customer info.

In the update dialog, the txtBack click walks data.market_settings looking for market_link_require. If the value is "true" it calls finish(); for any other value it calls download() and leaves the dialog showing. As a result the user is left with a stale prompt over the start-up work. The fix is to dismiss the dialog in that branch before calling download(). The mandatory branch stays as it is. Without the key, the click still does nothing, and the comment should say that.

WhichClick with Error switches on the step named in params[0]. It re-runs download and other steps, but it has no customerInfo case, so a retry after a customer-info failure falls through silently. I add a case that calls customerInfo(). I also drop the doc-comment note that says this retry does nothing. A test should pin down that, after the non-mandatory txtBack click, the dialog is no longer showing and start-up carries on to the main screen.